The enchantment procedures, including the Chaos Warden one, are hard to read: every `itemstack.enchant(...)` call wraps a plain whole-number level in a redundant `(int)` cast, so each long line carries noise that says nothing. The same pattern shows up in the Dragon Armor and Pyronis procedures. The casts should go so the levels read as plain numbers and the code is easier to review. Gameplay must not change: each armor piece gets exactly the same enchantments at the same levels, and only when that enchantment is missing.

Right now the Chaos Warden procedure's `execute` takes a `LevelAccessor` and an `ItemStack` and runs nine checks. Each one resolves an enchantment through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`, reads its level with `getEnchantmentLevel`, and only if that level is `0` calls `itemstack.enchant` with a fixed level. Aqua Affinity, Unbreaking, Protection, Thorns, Feather Falling, Depth Strider and Swift Sneak get 100, Mending gets 1 and Soul Speed gets 5. The comment already records that split. Every level is written as `(int) 100`, `(int) 1` or `(int) 5`.

Those casts do nothing. The literals are already `int`, so the cast converts nothing and Java folds it away at compile time. It only makes long lines longer and hints at a conversion that doesn't exist, so a reader may wonder whether the value came from a double somewhere. Taking the casts out leaves the bytecode and the chosen `enchant` overload as they are, because the argument type is `int` either way.

The repetition invites a bigger rewrite. I could build a table from enchantment key to level, loop over it, and look up the registry once instead of eighteen times. I'm not doing that here. The aim is readability with zero behavioural risk. A data-driven rewrite would change the structure of four procedures and could quietly reorder or drop an entry, and it would need its own review. So each `if` stays as it is, including the per-call registry lookup, and only the redundant cast goes. The Mending/Soul Speed comment still fits, so it stays.

The same cleanup belongs in the sibling procedures so the codebase reads the same way. The Dragon Armor helmet tick procedure uses the same nine-enchantment pattern with levels of 10, 1 and 5. The Pyronis helmet tick procedure applies Fire Protection at 10 in four slot-guarded branches. The Pyronis sword right-click procedure adds Fire Aspect at 10. The sword procedure also compares `itemstack.copy().getItem()` against the sword. Copying the stack just to read its item is wasteful and gives the same `Item` reference, so comparing `itemstack.getItem()` directly is equivalent and fits the same tidy-up. The rest of the project probably has more generated procedures with this cast pattern. They still need a look, but I'll leave them out of this pass unless they sit in the same group.

There are no edge cases that change behaviour. The guard condition `== 0` stays, so an item that already has any level of an enchantment keeps it. The order of the checks stays the same. Whatever `enchant` does with a level above an enchantment's usual maximum is untouched, because it receives the same integer it did before.

A test should pin that behaviour is identical. Running `execute` on a fresh stack should give it each of the nine enchantments at the same resulting levels as before. A stack that already has, say, Protection at some non-zero level should keep that level. The Pyronis sword check should still enchant only the Pyronis sword and leave other items alone. Since the change is purely syntactic, compiling cleanly plus these level assertions is enough confidence.